The listener that handles the duet records on the profile screen checks its arguments with calls to ri.i_2.f. That name does not say what the helper does. Kotlin's standard null-check helpers are already used elsewhere. This class, and the other callbacks and adapters that follow the same pattern, should use the Kotlin standard helpers for null checks and equality instead. A reader can then see at a glance that each call is a non-null parameter check. Behavior should stay the same: the same parameter names are checked, followed by the same toasts and view calls.

Every callback in this listener (onError1 through onError4, and onText1 through onText4) starts with ri.i_2.f on its single argument, passing the parameter name, "e" or "recordId". It then shows a toast or error, calls into presenter.getView(), or both. The call is almost certainly a non-null parameter check, but the name ri.i_2.f gives no hint of that. The same is true of its siblings used elsewhere: i_2.e for expression values, i_2.c for a plain null check, and i_2.a for equality. I want each of them to read as what it is.

My approach is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string. This file has no import to change, so I use the fully qualified name, as the neighbouring classes do. I could instead add thin named wrappers around ri.i_2, but that keeps two layers of helpers alive. The standard function is already the canonical one.

The change is not confined to this file. In the related files I map e to checkNotNullExpressionValue, c to checkNotNull, and a to areEqual. Where a file imports i_2, I replace that import with Intrinsics, and I keep ri.j_2, which is still the superclass. Whether ri.i_2 has any callers left after this still needs a look.

A test should pass null to each callback and expect a NullPointerException before any toast or view call. With a valid recordId, onText3 should show the bookmark success toast before the view marks the record, and onText4 should show the unbookmark success toast before calling markUnbookmarked.